Agents can't find the display server. The system property they read for its JMX URL uses the wrong name, and when that property is unset they fall back to the wrong port. The agents should honour the property name the deployment actually sets and default to the display server's real port, so they connect without manual overrides.

Today AbstractAgent.getVroomURL looks up VROOM_URL_PROPERTY, which is "com.briberia.adapter.vroom.jmx.url". If that property is absent, it builds a URL from MACHINE_ADDRESS_PROPERTY (defaulting to 127.0.0.1) at port 8084. Both values are out of step with how the display server is configured. The property key it should read is "com.briberia.adapters.vroom.jmxurl", and the server listens on 8086. The fix is to correct the constant and the default port. I'll keep the lookup order as it is: explicit URL first, then machine address plus port.

Anyone who currently sets the old key will silently fall through to the default. Launch scripts or configs that set it probably need to be updated, and I should search the project for the old string. I'll also update the Javadoc to say 8086. A test should pin down two things: with the new property set, that exact URL is returned, and with it unset, the URL targets the machine address at port 8086.